Requests can fail before they are sent when the logged-in user's login name contains non-ASCII characters, such as Chinese, or control characters. The name is appended to the User-Agent header, and OkHttp rejects header values with such characters. The app's own user agent string is already escaped, but the login-name suffix is not. A separate problem: when rewriting a request body whose content type declares no charset, the body is read with no charset at all. Requests should go out for any login name, and bodies without a declared charset should be decoded as UTF-8.

Right now `buildUserAgent` escapes every character at or below `\u001f` or at or above `\u007f` as a `\uXXXX` sequence, so the base user agent is header-safe. In the intercept path, though, `jobNO` is built by concatenating `";ebiz_jobNO_"` with `getLoginInfo().getLoginName()` unchanged, and the result is passed straight into `builder.header("User-Agent", ...)`. OkHttp validates header values and throws on characters outside the printable range. Any login name with Chinese characters, or with a stray newline, therefore breaks every request once the user is logged in.

The escaping logic already exists, but it sits inline inside `buildUserAgent`. Copying that loop into the interceptor would mean two copies that could drift apart. Instead I'll move it into a private static helper that takes a String and returns the escaped form. `buildUserAgent` returns the helper's output, and the login name goes through the same helper. That keeps one rule for what "header-safe" means in this class. I'm keeping the current `\uXXXX` format so the server-side parsing of the existing user agent doesn't change.

A few edge cases matter. `getLoginName()` might return null. Today that would quietly append "null". To keep that behaviour and avoid an NPE inside the helper, I'll wrap the value in `String.valueOf` before escaping. The escape range covers both bounds, so DEL (`\u007f`) is escaped along with all non-ASCII characters. Separately, the body-rewriting branch calls `buffer.readString(contentType.charset())`. When the media type has no charset parameter, that returns null and the decode fails or behaves unpredictably. `MediaType.charset(Charset)` accepts a default, so passing `StandardCharsets.UTF_8` fixes it with one new import. I should still check how the rewritten body is re-encoded afterwards, so both directions agree.

Tests should check three things. First, a login name with CJK characters produces a User-Agent value OkHttp accepts, with the expected `\uXXXX` sequences. Second, a plain ASCII name passes through unchanged, and a null name still yields "null". Third, a JSON body whose Content-Type has no charset is decoded as UTF-8 without losing non-ASCII text.